Printing vouchers from the plan list has several rough edges. Plans whose names contain spaces or slashes produce broken print requests. When a row is reused while scrolling, a plan marked "yes" for promo can lose its promo label for good. If the printer fails partway through, the print step gives the user no notice, even though the voucher has already been issued. The "printer not connected" dialog's Close button does nothing useful. Printing should work for any plan name, labels should stay correct, print failures should be reported without losing the issued voucher, and Close should return the user to the list.

The adapter's onBindViewHolder sets the promo label only in the "yes" branch: it sets the text there and sets the view to GONE otherwise. Nothing ever makes the view visible again. A RecyclerView reuses holders, so a row that once showed a non-promo plan keeps its label hidden when it is rebound to a promo plan. The fix is to set VISIBLE explicitly in the "yes" branch, so both branches fully determine the state. I'm keeping the existing equals call on promo_plan. The comment already notes that a null value throws, and changing that behaviour is outside this task.

The print request builds its URL by concatenating url_print_voucher, api_key, id_operator, plan_name and id_plan with slashes. A plan name with a space yields an invalid URL. A name containing a slash adds an extra path segment, which shifts id_plan and probably lands on the wrong route. Wrapping only plan_name in Uri.encode fixes this and leaves the other segments alone, since they come from ids and keys. The segment order stays as it is. PrintVoucherRecyclerViewActivity builds its get-price URLs the same way, and PlanListAdapterOld builds the same print URL, so both get the same encoding to keep every caller consistent. The comment above the request queue says a new queue is created per print. That is wrong, because it comes from VolleySingleton, so I'm correcting the comment to call it the app's shared queue.

Inside onResponse, printer.printFormattedText runs unguarded. If it throws because the connection drops or the printer rejects the data, everything after it is skipped. That includes reading the version for the log endpoint, the log call and the move to the preview. By that point the server has already issued the voucher, so the user would lose the code entirely. I'm wrapping only the print call in a try/catch. It prints the stack trace and shows a long Toast using the existing message_printer_not_connected string, and then the log and preview steps still run. The preview can reprint, so that is where the user recovers. I'm not aborting or rethrowing here, because the voucher cannot be un-issued. The comment that says the version is read "only after a successful print" has to change to "after the print".

The error dialog shown when no paired printer is found builds an Intent for PrintVoucherRecyclerViewActivity in the Close handler but never starts it, so Close only dismisses the dialog. I'm making it finish the hosting activity when the context is an Activity, then start the intent. The instanceof check matters because the adapter holds a plain Context, and casting blindly could crash if it were ever an application context. I believe the list screen's own print path reopens itself the same way, but that is worth a quick look.

Edge cases: plan names containing characters such as "&", "#" or non-ASCII text. Uri.encode handles all of these, but the server has to decode the segment, and that needs checking against the API. A Toast from inside the response listener needs a main-thread context. Volley delivers listeners on the main thread, so that should be fine.

Tests should cover several things. Binding a promo row into a holder previously used by a non-promo row must show the label, and the reverse must hide it. The print URL for a plan name like "1 Day/5GB" must contain a single encoded segment. An exception from printFormattedText must still lead to the log request and the preview, and must show the toast. Tapping Close in the no-printer dialog must start the list activity and finish the current one.